Channel logos on cards snap in abruptly when they finish loading. This happens on the channel card, TV program card, horizontal playable card and TV card. It looks jarring next to other images that fade in. Channel logos should fade in smoothly and consistently on every card.

Today ChannelCardView loads the logo through loadChannelImageDefault in two places. One is the playableItem setter, which only loads once the view is bound. The other is onViewInflated, which picks up an item that was assigned before async inflation finished. That helper gives no way to ask for a crossfade, so logos appear without a transition. TvProgramCardView, PlayableHorizontalCardView and TvCardView call the same helper.

I'll switch every call site to loadChannelImage with crossfade = true rather than change the default helper in place. That way the crossfade is explicit at each caller. It also leaves room for places that may not want a fade. Whether loadChannelImageDefault still has callers needs a check before it goes away. Both loading paths in ChannelCardView need the change, or the async-inflation path would behave differently from a later assignment. The bound guard and the null handling stay as they are. A test should confirm that both paths pass the crossfade option and that a null logo is still handled.